The project's shared APIs have been renamed: the localization lookup, the error-reporting helper on DataAdapter, the inbox listener's count field, and the screen hook that runs when a transient layer is dismissed. InboxScreen still uses the old names, so it no longer builds against them, and its new-mail alert refresh would not run when it should. Update InboxScreen to the renamed APIs so it compiles again and behaves as before. The alert text, the dialogs, the soft keys and the error reporting must stay the same. The other screens are being moved over in the same way.

InboxScreen builds its new-mail alert from localized pieces. With a positive count it writes YOU_HAVE, the count, then EMAIL for exactly one or EMAILS for more, followed by a period. With no mail it writes YOU_DONT_HAVE. It stores the count on the listener, then shows a MessageDialog. That dialog offers SHOW_NEW_EMAILS/LATER when offerShow is true and CONTINUE otherwise. refreshAlerts reports a pending ScreenManager.lastException through DataAdapter when no layers are open. Otherwise it shows the alert when points are waiting and no layers are open, or when points exceed lastNewMailCount and lastNewMailCount is positive. An override of onShow calls refreshAlerts after calling super.

The surrounding APIs have been renamed. Localizer.get is now Localizer.findKey. DataAdapter.handleError is now DataAdapter.report. The listener's newCount field is now unreadCount. The screen hook that InboxScreen overrode is now dismissTransient, and it is public. LoginForm, RegisterScreen and AttachmentDownloadTask are moving to findKey and report in the same way. So the task is a mechanical rename here too. I am not changing any logic, because the alert conditions and message assembly are correct as they are.

The lifecycle hook needs the most care. Renaming onShow to dismissTransient is more than cosmetic. The override has to become public, probably because the superclass declares it public, and Java forbids narrowing visibility in an override. It must also keep calling super first, so the base handling runs before refreshAlerts. I should check where MailScreen or ScreenManager calls dismissTransient. I want to confirm that it fires in the same situations the old onShow did, such as returning from a dialog or layer. If it does not, pending errors and new-mail alerts could stop appearing, or could appear twice.

The localized strings need care as well. Elsewhere, commands are compared by reference against Localizer results; LoginForm and AttachmentDownloadTask both do this. The soft-key labels this screen passes in, such as SHOW_NEW_EMAILS, LATER, CONTINUE, MENU and CONTEXTUAL_EMAIL_MENU, probably get compared the same way by the listener or the command handler. So findKey must return the same cached String instance that get returned, or those comparisons fail silently. I'll check the listener class as well. It needs its field renamed to unreadCount, and whatever reads it has to read the new name.

A test should pin down the text for count 0, 1 and 2. It should assert that unreadCount equals the count after the alert. It should check which soft-key pair appears for each value of offerShow. Finally, it should confirm two things about refreshAlerts: that dismissing a transient layer triggers it, and that a pending lastException is cleared and then goes to DataAdapter.report, rather than showing the new-mail alert.